When the phone turns or the app process is restarted, the statistics screen's stories page comes back as a profile page. It then asks for profile statistics instead of stories statistics. After Android recreates it, the stories page should stay the stories page and keep requesting its own data.

Today StatisticProfileFragment keeps `story` as a plain var that the pager sets before the fragment is shown. When Android recreates the activity, it restores fragments from saved state with their no-arg constructor. Nobody sets that field again, so it falls back to false. The restored stories page then behaves as a profile page and asks for the profile statistics. Plain fields do not survive recreation. Arguments do. So I'm turning `story` into a property backed by a boolean in `arguments`, under a new ARG_STORY key. The getter defaults to false when there are no arguments. The setter creates a Bundle if none exists and puts the flag into it. This keeps the pager's existing assignment working without any change there. Putting the flag in onSaveInstanceState would need extra restore plumbing. A newInstance factory would mean touching the pager.

The setter runs before the fragment is added, which is probably fine, but I should check that the pager never sets `story` on a fragment whose state is already saved. A test should open the statistics tab and switch to Stories. It should then recreate the activity through the Robolectric controller and check that the empty-stories text shows again. It should also check that "user/statistics/stories" is requested as many times as "user/statistics/profile".